The floating window's panel only closes when a tap lands inside the window but off its visible icon or panel. A tap outside the window, such as on the game itself, leaves the panel open. Any touch outside should dismiss it, as users expect.

Today FWLayout's onTouchEvent reacts only to ACTION_DOWN. It takes the event's x and y and, when the touch falls outside every visible child's visible rect, fires mDismissListener. A touch that lands outside the window never reaches this view as a down event. So a tap on the underlying game does nothing, and the panel stays open. With FLAG_WATCH_OUTSIDE_TOUCH on the window, the system sends those touches as ACTION_OUTSIDE. The smallest fix is to let ACTION_OUTSIDE fall through into the ACTION_DOWN case, so both share the same hit test and the same listener. I'll update the class comment to match.

One edge case: ACTION_OUTSIDE coordinates may not be meaningful. They can come through zeroed, which would fall at the window's top-left. I need to check that the rect test still reaches the dismiss branch for them. I also need to confirm that the window's layout params actually set FLAG_WATCH_OUTSIDE_TOUCH. A test should dispatch an ACTION_OUTSIDE event with the panel open and assert that the dismiss listener runs.